Several screens each import a CountdownTimer from a different package, and those separate timer classes need to give way to one shared class. Each screen should only have to change its import. That shared class cannot yet do everything the screens rely on. Some screens need a single countdown of a fixed length that shows in a text view handed over after the timer is built, and that reports when it runs out. Others call the timer's listener types and its tick- or view-cancelling methods by names the class does not offer, such as cancel, cancelById and cancelByView. Without this, those screens cannot move to the shared timer.

Today the class keeps its ticks in a map by id. Each pass of the update loop writes a tick's remaining time into the view from tick.getView(). A tick that reaches zero goes to finished(id), which tells the listener held in listenerRef, but only when autoStart and autoUpdate are both set. Removal goes through remove(id) and release(view). There are already several aliases for these, such as stopTimer and removeView, so the class clearly serves callers that use different vocabularies. The screens now pointing at it use a few more names and one more way of building a timer, and that is what is missing.

I am adding aliases rather than rewriting call sites, so each migrated screen changes only its import. The shorter listener name gets a second form, Callback. Two small interfaces are added: FinishListener for the whole timer running out, and OnTickListener for a row that reports a tick by id outside the count. The class itself never calls OnTickListener; callers implement and invoke it. cancel, cancelById, setInterval and setMode all forward to remove(id), and cancelByView forwards to release(view). The names setInterval and setMode suggest more than dropping a tick, so the screens that call them still need a look to make sure removal is what they expect.

For the fixed-length case, a new constructor takes the duration and a FinishListener. It chains to the two-argument constructor with null and false, then puts one tick with id 0 and no view into the map. Because screens set the view later, I am adding a public textViewRef that the update loop falls back to whenever a tick has no view of its own. That fallback applies to any view-less tick, which is harmless for the single-tick timer. In finished(id), the finish listener is called first and unconditionally, before the check on listenerRef and the autoStart and autoUpdate flags, so it fires even without a listener. It would also fire for any finishing id, but this constructor creates only id 0.

Tests should cover four things. A duration timer with textViewRef set should show its remaining time in that view after start() and call onTimerFinished exactly once when it reaches zero. A timer built the older way should behave as before. The new cancel names should drop the tick, and cancelByView should release the view just as removeView does.